The mix page keeps the screen's height-to-width ratio in a single-letter field, `t`, and checks it about a dozen times to choose frame sizes and margins. That name says nothing about what the value is. Anyone reading one of the layout branches deep in the listener code has to go back to the setup code to find out. The edit page stores the same value under the same opaque name. I want the field renamed to something that says it is the screen aspect ratio, on both pages, with the layout behaviour left exactly as it is.

Right now `MixPage` declares `private float t` and assigns it once during setup as `Utils.getScreenH()` divided by `Utils.getScreenW()`. After that, every branch that picks an alternate size reads it through the same test, `Math.abs(t - 1.77) > 0.1`. When that test is true, `m_frw` and `m_frH` shrink to 0.8 of the screen width. It also widens the margins on the A and B shadow images, on rparams5, on the two `BmpListView` lists, and on the list layout params rebuilt inside the click and touch handlers, while it narrows the left margin of the `mImageViewA` params rebuilt there. The setup comment already says `m_frw` and `m_frH` also set the decode size in `decodeBmp`. So the ratio indirectly decides bitmap resolution as well as layout, which is another reason it deserves a clear name.

The problem is only readability. A reader who lands in the deeply nested handler code sees `Math.abs(t - 1.77)` and cannot tell what `t` means. Nothing nearby says it, and `t` is a common throwaway name for time or a temporary. I'm renaming the field to `screenRatio`. It is a float ratio, so that name fits better than something with "aspect" that could suggest an enum.

An alternative the code itself invites is to pull the repeated comparison into a helper or a boolean field, since every use is the same test. I'm not doing that here. The threshold differs across the page pair: `MixPage` uses 0.1 everywhere, while `EditPage` uses 0.01 for layout and 0.1 for the decode width in one place. A shared helper would hide that difference or need a parameter. Folding the test into a boolean would also change more than a rename. A pure rename keeps the change easy to check: every condition reads exactly as before with one name swapped. A later change can take up the helper idea on its own.

The edge cases matter because the rename must not change behaviour. Each of the comparisons has to keep its constant 1.77 and its 0.1 tolerance character for character. That covers the nested copies in the handlers, which are easy to miss because they are split across wrapped lines. The assignment keeps its cast and division order. The setup comment's worked examples, where 720x1280 keeps the defaults and 800x1280 gives 640 px frames, still hold. That comment does not mention `t` by name, so it needs no edit.

Beyond this file, `EditPage` has its own `private float t` with the same meaning. It gets the same rename, and its initializer comment, which names `t`, is updated to match. Its mix of 0.01 and 0.1 tolerances stays as it is; that inconsistency is flagged in its comment and is out of scope here. The field is private in both classes, so no other caller should break. I'll still search the project for any other reads of a field called `t` in these classes before finishing, in case something reaches it by reflection or through an inner class.

There is no new logic to test. A useful check is that the page still compiles, with no leftover `t` reference. The layout on a 16:9 screen and on a 1280x800 screen should match before and after. In particular, frame size, shadow size and list margins should stay identical on both screen shapes. A layout or screenshot test per aspect ratio would pin that down if one exists.